The live rank panel and the related live dialogs no longer build. They still use the old networking layer, with ApiCall, HttpCallback and enqueue, and the old ToastUtil in the utils package. The project's API helpers now return RxJava Observables, which are consumed through the modellib ApiCallback. The room or anchor contribution rank, the online-user rank and the link-mic rank have to load and page the same way they did before, on the current networking and utility stack. Until then, the live room rank panel and the controller and connect flows cannot be built or used.

LiveRankView loads each page when it is created and again on every load-more. For the contribution ranks it picks a flag from sourceType, which is 1 for sourceType 4 and 0 otherwise. It then builds a call from either the anchor rank or DynamicApi.getRoomRank, and subscribes an HttpCallback. ONLINE goes through getOnlineRank and LINK goes through getLinkRank. The local variable is typed as ApiCall<LiveRankResult>, and the imports pull in net.ApiCall, callback.HttpCallback and utils.ToastUtil.

The cause of the break is that DynamicApi now exposes getRoomRank, getAnchorRank, getOnlineRank and getLinkRank as static methods that return io.reactivex.Observable. Each one is built with ApiGenerator.unwrap. An Observable cannot be assigned to ApiCall. The callback type that the rest of the module now uses is com.dalretec.modellib.net.callback.ApiCallback. ToastUtil lives in com.pingan.baselibs.utils.

The smallest correct fix is to change the types only. I retype the local to Observable<LiveRankResult> and keep the branch structure and arguments exactly as they are. I swap each HttpCallback for ApiCallback and keep the onSuccess and onError bodies unchanged. Wrapping Observables back into some ApiCall adapter would bring back the layer the project is dropping. So I subscribe ApiCallback directly, as the dialogs do. The paging rule stays as it is: a null result or null data skips addRankItems, so pageOffset does not advance. The sourceType-4 path still sends the content ID only for the "host_video" category.

The sibling dialogs need the same treatment. LiveControllerListDialog should use getControllerList and deleteController. LiveRankDialog should use startConnect and PropertiesUtil.putString. LiveIncomingDialog moves to MediaApi, ImageLoader2 and DisplayUtil.dp2px. I still need to check that ApiCallback's onSuccess and onError signatures match the overrides kept here.

A test should check four things. sourceType 4 routes to the anchor rank and every other value routes to getRoomRank. A null result leaves pageOffset unchanged. ONLINE pages by rankInfo. LINK appends data as before.